The purchase flow tells its two entry points apart by bare integers. 1011 means a purchase started from the VTR room view, and 1021 means one started from the transaction statement screen. These literals are repeated in the callers, in the purchase fragment, in the container, and in the result handling of the VTR view. This makes the code hard to read and easy to get out of sync. The values should be named once and used everywhere, with no change in behaviour.

Today, when the VTR view starts a purchase, it builds a TransactionPurchaseIntentData with the literal 1011. It then starts TransactionPurchaseActivity, and the result comes back under request code 6160. In onActivityResult it checks getTransactionPurchaseType() == 1011 before looking at the purchase method. The TransactionStatementFragment does the same with 1021. TransactionPurchaseFragment branches on both numbers to choose between handing the serialized socket request back to the caller and posting the deposit payload to the server. TransactionPurchaseContainer branches on them to set the toolbar title. Nothing ties these sites together, so a typo or a renumbering in one place would silently send a purchase down the wrong path.

I'll add two constants to ApplicationCommonData, TRANSACTION_PURCHASE_TYPE_VTR_VIEW and TRANSACTION_PURCHASE_TYPE_TRANSACTION_STATEMENT, holding 1011 and 1021. I'll replace every comparison and constructor argument with them. ApplicationCommonData already holds the shared intent request codes, so that seems a better home than a constant in one fragment, which the other classes would have to import. An enum would be stronger. But the value travels inside a serializable intent payload as an int, and that larger change isn't needed here. The 10001/10011 purchase-method codes and the 6160 request code stay as they are for now. The values must stay identical, so a test should confirm that a VTR-view purchase still takes the socket path with 10001 and that the statement purchase still posts to the server.